Screens across the app start paging loads with bare numbers: 2 means "refresh and start over from the first page", and 1 means "load the next page". Readers must guess what each number means, and a wrong one silently breaks paging. Every call site and every check of the load type should say in words whether it is a refresh or a load-more.

In this activity, the branches for "P9", "P9-3", "P2-2", "P7" and the goods-search flag each call getPage(2). The overridden getPage then checks type == 2 after super.getPage(type) returns true, and in that case clears goodsListInfos and notifies the adapter. Only the Chinese comment ("2 表示刷新") says what 2 means. The same bare 2 and 1 appear in many activities, fragments and pages. These include explicit super.getPage(2) calls in initRequest, and pull-down and pull-up handlers that use 1 for load-more. So the clean fix is to use the named LOAD_REFRESH and LOAD_MORE values everywhere, not just in this file. The paging base classes probably need to define them, or already do, and that still needs a look.

The values must stay 2 and 1, so behaviour does not change. The comparison in getPage must use the same constant as its callers, or the clearing step stops running. Comments that mention getPage(2) need updating too. A test should check that a refresh still empties the list before the new page arrives, and that load-more still appends.